Several tests work out the code of the policy or quotation the stub back end kept last. Each one does it the same way: it fetches the "policies" list, takes its final entry and reads "fusePolicyCode". This repeated lookup clutters the tests and would have to be fixed in several places if it changes. The tests should get that code from one shared helper in the test steps.

Right now LegacyOtherFormTest, NormalStepTest and BuySteps.quote each call BackendStub.kept("policies"), index the last element and pull fusePolicyCode as a string. In LegacyOtherFormTest the value feeds the policyPush call that opens the request's detail. In NormalStepTest it becomes `quoted`. I want a single static method on BuySteps that returns that code. BuySteps.quote then uses it in its expected link, and the two tests call it instead of building the list themselves. BuySteps already holds the shared buy-flow helpers, so the lookup fits there better than in BackendStub. Putting it in BackendStub would tie the stub to one field name.

Behaviour stays the same. An empty kept list still throws from get(-1), just as it does now. Once the lookup moves, the test file loses its only uses of List and JsonObject, so those imports go. In NormalStepTest I drop only List, because JsonObject may still be used elsewhere in that file and I should check before removing it. No new test is needed; the existing assertions on the push and the link already cover the helper.